The test harness's back step ignores popup windows. When a popup menu or dropdown is open, pressing back should close that popup first, the way a real device does. Instead it goes to the latest dialog or the top activity, so tests drive the wrong screen state.

Right now back() takes ShadowDialog.getLatestDialog() and calls onBackPressed on it if it is showing. Otherwise it calls onBackPressed on top(). Then it settles for 300. A shown popup window never gets the key. So a test that opens a popup and presses back either dismisses a dialog underneath it or navigates the activity, while the popup stays up. On a device, the popup's own view consumes the back key and closes.

The harness already has popup(), which I expect returns the shown popup's view or null. I'll check what it returns when nothing is shown. When it returns a view, I'll dispatch a KEYCODE_BACK down event and then an up event to that view, rather than dismissing it directly. That way the popup's own key handling decides, and both halves of the key go through. Dialog and activity handling stay as they are when there is no popup. A test should open a popup over an activity, call back(), and check that the popup is gone while the activity is still there. It should also check that a popup over a dialog closes before the dialog does.